In the grievance list, tapping to view an attachment does nothing when the grievance has no usable file. In that case the adapter swaps in the "no image" placeholder, but the popup that should display it never appears. The user gets no feedback, so it looks as if the button is broken. The no-file case should open the same viewer popup with the placeholder and a working close button. This happens in all three places the adapter opens attachments. Separately, PDF attachments with spaces or other special characters in their path fail to load in the viewer and should display correctly.

In each of the three branches where the adapter handles a missing attachment, the code hides webView1, makes imageview visible and sets R.drawable.noi. It stops there. The AlertDialog that wraps dialogView is probably built and shown only in the other branches. So the no-file path changes views inside a dialog that is never displayed, and closeimage never gets a listener. The fix is to build the dialog in these branches too. I'll create an AlertDialog.Builder on mContext, set dialogView, assign the result to alert11, show it, and wire closeimage to dismiss alert11. This matches what the existing branches presumably do.

I could pull the dialog creation out into one shared spot that runs after the branching. That would mean checking how each branch's show logic is ordered, and doing that check across three separate click handlers is more churn than this fix needs. So I'll repeat the small block in each branch, which keeps each path self-contained and lets me reason about it locally. I should still confirm that alert11 is a field and not a local variable that has to be effectively final. I should also confirm that dialogView has not already been attached to another dialog. Showing a dialog whose view already has a parent would throw, so this only works if each click inflates a fresh dialogView.

Separately, the PDF branch builds the Google Docs viewer URL by concatenating filepath directly into the query string. A path with spaces, ampersands or question marks breaks the url parameter. I'll wrap it in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, and add the android.net.Uri import. A test should check two things. Tapping a grievance with no file should show a dialog with the placeholder, and the close button should dismiss it. A PDF path containing a space or "&" should produce a loadUrl argument in which the whole file URL is encoded as a single parameter value.